When a request fails and its error dialog is dismissed with OK, the request progress indicator comes back even though nothing is loading anymore. The stale progress misleads the user. After a finished or failed request, dismissing its dialog should leave no progress showing.

Today ScreenManager.resumeRequest clears inputLocked and then always calls showRequestProgress(0, requestId). That is the path taken when a dialog shown over a request closes. If the request has already ended, for example because it failed and the error dialog is what was showing, the progress is put back for a request that no longer exists. My fix is to restore progress only when requestId is non-zero and still matches the connection manager's active request id. That is the simplest check for "still in flight" and needs no new bookkeeping. To read it from ScreenManager through app, I have to make AppController.connectionManager public. I still need to confirm that getActiveRequestId returns something other than a live id once a request fails.

In WidgetTest, the failure case already lands on the error dialog with page "1.10" current. The test should then press and release '1' (OK) and wait until dialogTitle is null. After a short pause, it should assert that ScreenManager's progress field is null, which pins down that no progress reappears.